The time picker screen in the reservation flow is out of step with the shared picker view model and the picker layout binding. The date and party-size screens now use one common set of calls for options, the selected text, index changes and the selection event. The time screen still uses the older names, so it no longer builds against them.

The time screen should again populate the wheel, report the chosen time back to the booking screen, and clear its state on back press, the same way the other pickers do. Booking an event at a chosen time should work from start to finish.

Today the time fragment drives its view model through an older surface. It calls setSelectedValue and setValues, passes setObservableTimeNavigationEvent plus selectionText and pickerHint into PickerDetailsState, and sizes the wheel from getDisplayedValues() on binding.picker. It writes index changes with setSelectedIndex, observes selectionLiveData, and ends with finishSelection. The date and party-size fragments have moved to setSelectedText, setOptions, emitSelection, selectedText, optionsArray, getSelectedIndex, selectIndex and binding.numberPicker. PickerDetailsState now takes selectedPickText and isSoldOutSelection. So the time fragment is the one left behind, and it has to speak the same vocabulary.

The view model class to bind against is app.pickers.TimeSelectionViewModel. The fragment refers to it everywhere as TimeSelectionViewModel2, probably including the injected viewModel declaration. I could rename every use. Keeping a thin wrapper class under the old name would just duplicate the API I am trying to converge on. The smallest correct move is an import alias, `TimeSelectionViewModel as TimeSelectionViewModel2`, which leaves the rest of the file's references alone.

The mapping is mostly one to one:
- setSelectedValue becomes setSelectedText, and setValues becomes setOptions.
- The callback becomes emitSelection, and the picker reads optionsArray on numberPicker.
- selectIndex replaces setSelectedIndex.
- The observer listens to selectionEvent and calls reload where it used to call finishSelection, both after setting the fragment result and in the back-press handler.

The one real substitution is in PickerDetailsState. pickerHint goes away and soldOut is passed as isSoldOutSelection, matching the date fragment. I still need to check that the picker layout no longer binds a hint. I also need to confirm that the positional arguments (storeName, address, telephone, typeSelection, then the callback) line up with the constructor order. The other fragments pass those by name, so I can't rely on them for the order.

Behaviour that should carry over:
- A null selectionPickerValue still turns into the text "null", not an empty value. I'm not changing that here.
- Empty option lists still skip wheel setup entirely.
- maxValue is still set before displayedValues, because NumberPicker checks the array length against the range.
- The index from getSelectedIndex must stay within 0..maxValue.
- On back press, selectedText is cleared to "" before reload, so the receiver sees no selection.
- On a real pick, the result is set before reload, so the receiver gets the value before the state resets.

A test should drive the booking flow and turn the wheel by one step, the way a swipe does. It should then assert that the time shown in the receiving screen is the newly selected option, not the initial one. It is worth also checking that a back press from the time picker leaves no selection behind. Since all three pickers now share the callback and the selected-text property, a flow that passes through date, party size and time in sequence would catch a mismatch in any one of them.